The mediation playlist parser uses cryptic names like `transfac` and `t` for its XML output transformer, and it has a redundant `(Node)` cast on `NodeList.item()` results. These make the code harder to read and trigger static-analysis warnings. I want it cleaned up for readability, with no change in behaviour. This is part of a wider naming tidy-up across the SDK.

The node-to-string helper in `MediationPlaylistParser` builds a `TransformerFactory` called `transfac` and a `Transformer` called `t`. It sets `OMIT_XML_DECLARATION` and `INDENT` to "yes" and transforms a `DOMSource` into a `StringWriter`. Those one-letter names fight with readability. The child lookup loop returns `(Node) list.item(i)`, but `NodeList.item` already returns `Node`, so the cast does nothing. I'll rename the locals to `transformerFactory` and `transformer` and drop the cast. I'm choosing a pure rename over restructuring, for example caching the factory, so that the output properties, the exception handling and the logging stay exactly as they are.

The same pass touches other classes. `PluginConfigHandler` gets clearer stream and class-name variables and loses a similar cast. `ResponseHandler` and `YuMeSDKBannerHandler` change their constructors to `this.field = param` and fix the `initalized` spelling. All of these are local renames, so no callers need to change. Because behaviour is identical, existing parsing tests, if there are any, should pass untouched. A test could still pin down that the serialized XML has no declaration and that the tag lookup is case-insensitive.